The economy screen's tab icons draw from two texture fields that do not match the sheets the rest of the interface now uses. The population, lore, magic and fame tabs point at one icon sheet, and the treasury, food, alcohol, medicine and goods tabs point at another. Other screens (the research panel, the building panel) are moving to a shared set of texture names, and this screen is being left behind. Each of the twelve tabs should show its proper icon from the current storage-icon and item-icon frame sets, with no change to tooltips, order or behaviour.

The economy screen builds twelve RadioButtons in its constructor, all on Textures.tabFrames. Tabs 0, 9, 10 and 11 (population, lore, magic, fame) take their icon from Textures.iconSheet, at frame 0 or at column 1, 2 and 3 of row 0. Tabs 1 to 8 take theirs from Textures.resourceIcons. The column and row come from an item id via `% 20` and `/ 20`, because the item sheet holds 20 icons per row. Each tab also gets a TextPanel tooltip, built either from a translated key or from the capitalized item name.

The trouble is the texture names. Elsewhere the same kind of drift is being fixed. ResearchPanel moves from radioSprite and radioFrame to tabFrames and techCategoryFrames. BuildingPanel2 moves from overlaySprite to menuIconFrames and from okSprite to buttonSprite. That makes me think iconSheet and resourceIcons are no longer the names the Textures class provides for these sheets. I still need to check that directly. Either way, this screen has to use the same frame sets as everything else, or its tabs draw the wrong art or don't resolve at all.

The fix I want is a straight rename. The small category icons (population, lore, magic, fame) come from Textures.storageIconsFrames, and the item-based tabs come from Textures.itemIconFrames. I am not going to rework the tab construction into a loop or a table, even though the repetition suggests it. The tooltips differ between tabs: some use translation keys and some use Item.getName. Folding that together would widen the change past what the task needs. I am also keeping the `% 20` / `/ 20` indexing and its comment as they are. The one assumption is that itemIconFrames is laid out 20 icons per row like the old sheet. I need to confirm that in Textures, because if the row width differs, every item tab would silently pick a neighbouring icon.

There are a few edge cases. Tab 0 uses the short constructor with a single frame index, while tabs 9 to 11 pass a column and a row of 0. storageIconsFrames has to support both forms, the same way iconSheet did. Tab 3 reads Item.alcoholId. In the Item changes, alcoholId now sits among the alias fields that registerItems fills from the primary ids. So this screen must still be built after registerItems runs, or the tab would index with 0 and show the first item's icon. That ordering probably holds already, but it is worth a look. The stray tab character before Textures.storageIconsFrames in tabs[10] is harmless, and I'll leave it.

Beyond this file, the Textures class has to expose storageIconsFrames and itemIconFrames and load them from the right image data. Any other screen still using iconSheet or resourceIcons should be moved over in the same pass so the old names can be dropped cleanly. The Item and TileType alias additions that come with this change are separate naming cleanup. This screen doesn't depend on them beyond alcoholId.

A test should build the economy screen after textures and items are registered. It should check that all twelve tabs have a non-null icon. For one item tab, say the alcohol tab, it should check that the column and row resolve to the same frame another panel uses for that item. It should also check that the lore, magic and fame tabs land on columns 1, 2 and 3 of row 0 of the storage icon frames. Tooltip text should come out unchanged.